Our response converters and mappers each pick the response source from the raw Retrofit response in their own way. Some call a bare `resolveSource(raw)`, some use an extension `raw().resolveSource()`, and one calls `responseSource(...)`. We want one shared, clearly owned way to resolve the source of a `Result2.Success`, so every converter behaves the same and there is one place to maintain it.

In this converter, both success branches build `Result2.Success` with the status code, the body (or `Unit` when `unit is IxlatiaPointsResponseDto`), and `resolveSource(apiResponse.raw())`. That is an unqualified call whose owner is not obvious from here. Elsewhere the same job is done by a `raw().resolveSource()` extension or by `responseSource(...)`. These three spellings can drift apart, and it is hard to tell which implementation a given converter actually uses. I want one entry point reached as `ResponseSource.resolveSource(raw)`. It reads at the call site as belonging to the source type, and it works the same from member code and from extension-style code.

The change here only swaps the call at the two success sites. The status code, the body handling and the error branches stay as they are. Every other converter and mapper needs the same swap, and the old helpers probably need removing or forwarding once nothing uses them. A test should check that the resolved source for cached, network and mixed raw responses matches what the old helpers returned, for both the body and the `Unit` success paths.